DataReader copies a stream into a byte array with hand-written buffer growth and copying. This is more code than the job needs, and it ends the read whenever a read call returns zero bytes. It should read until the real end of the stream, with the same result for ordinary input.

Today the loop reads into a 1024-byte array at offset `length`. It doubles the array with `System.arraycopy` whenever the array fills, then copies the used part into `data`. It only continues while `read` returns more than zero. A zero-byte read is therefore treated as end of input, even though only -1 means that. The growth and trimming are bookkeeping that the platform's `ByteArrayOutputStream` already does; `LocalizedStrings` already collects bytes into one.

I'll read into a 512-byte scratch buffer and write each chunk into a `ByteArrayOutputStream` until `read` returns -1. `data` then comes from `toByteArray()`. The `in.close()` call and the `IOException` handling stay where they are. An empty stream still yields an empty array. A test should pin exact bytes for an empty input, for an input crossing the 512-byte chunk size, and for one larger than 1024 bytes, which the old doubling path handled.